The fragments signal progress and load results to their handlers with bare numbers such as 123124, 123125, 123126 and 123138. A sender and its receiving switch can drift apart without anyone noticing, and the intent is hard to read. These messages should use the project's shared named codes everywhere.

In NoticeReadFragment, initDatas sends 123124 when showDialog is true. After the result is handled, it stops the refresh indicators through onLoad and sends 123125, whatever the result. The base handler probably turns these into showing and hiding the progress dialog, and the other fragments rely on the same numbers. I am replacing the literals with Common.SHOWPROGRESS and Common.HIDEPROGRESS. This fragment needs a new import of com.obvotix.customer.utils.Common. The doc comment and the inline comment still quote the raw numbers, so I am rewording them to the names.

The names have to equal the old values exactly. Otherwise senders and the base class's handling stop matching. I still need to check that Common defines them as 123124 and 123125, and that the base fragment's switch uses the same constants. The same substitution applies to NoticeUnReadFragment, the feedback fragments, and the deduct-fee and remote-pay history fragments. In those, 123138 becomes Common.LOAD_DATA_COMPLETE and 123126 becomes Common.ERROR. A test should pin down that the show message comes before the hide message, and that the hide is sent on a null result too.